In the trip details screen's agent card scroll handling, the variable holding the index of the last fully visible card is named as if it were a view. That misleads anyone reading it. It should read clearly as an adapter position, with behavior left exactly as it is.

In the scroll callback, I call layoutManager.findLastCompletelyVisibleItemPosition() and store the result in lastVisibleView. That value is an int adapter position, compared against RecyclerView.NO_POSITION and then against the loop index i. The loop looks up each holder with findViewHolderForAdapterPosition(i) and keeps a separate local, view, for holder.itemView. So the name lastVisibleView suggests a View object when it is really a position, and it sits right next to a real view variable. I rename it to lastVisiblePosition, which matches the layout manager method it comes from.

This is only a rename of a local, so the NO_POSITION guard, the holder null check and the posted animation all keep working the same way. Both uses are within this block, and I update both. No test needs to change. A quick manual scroll through the agent cards, checking that the last fully visible card is still highlighted, is enough to confirm nothing moved.